The expandable category list on the explore page still uses an older set of tree-list, tracking and callback types, while its node-click listener already comes from the dravoro tree-list widget. The two do not belong together, so the view can't be used cleanly next to the rest of the migrated explore code. I want the view to use one consistent set of tree, adapter, tracker and category-click types. The behaviour must stay the same: which nodes are disabled, parent/child nesting, the level setting, the "Category" exposure and click tracking, and the browse-all toggle. The browse-all callback does not need the view passed back to it.

Right now ExpandCategoriesView builds its tree from core.common TreeNode objects and renders them through CategoryTreeAdapter, with a CategoryItemCallback for category clicks. It reports exposure through ModuleTracker. The OnTreeNodeClickListener it stores, though, is imported from com.dravoro.widget.treelist. So the listener the adapter receives and the nodes the adapter holds come from two different tree-list implementations. That is probably the root of the mismatch: the listener most likely works with the node type from its own package. Wrapping or converting between the two would only hide the problem, so I'd rather move the whole view onto the dravoro side.

Concretely, buildTreeNodes and the local list in the bind path become lists of Node, built with Node.Builder. The adapter becomes ExpandableLinkItemAdapter, the category callback becomes IVerticalEntranceClickListener, and the tracker becomes KTracker. I need to confirm several things against the project. Node.Builder has to offer the same chain this code relies on: disable, bean, isNewAdd, pId taking a parent node, and build. Node needs setChecked. The new adapter's constructor must take the same arguments in the same order: context, callback, node list, last level, the boolean flag and the expand drawable. It also needs setOnTreeNodeClickListener. KTracker must expose trackModuleList(view, name) with addExtraDataList, trackExposure and trackClick chained the same way, or the "Category" tracking silently changes.

The browse-all listener is simplified too. The old BrowseAllListener handed back the ExpandCategoriesView. The replacement interface's browseAllOnClick takes nothing, and the view no longer passes itself from its onClick. Every caller of setExPandCategoriesOnClilk has to be updated to the new listener and callback types. I should check that no caller actually used the view argument, for example to call back into it for toggling. If one does, that caller needs to hold its own reference to the view.

The behaviour I have to keep is all in the bind and build paths. The text flips to main_destination_show_less in the else branch. Nodes come from buildTreeNodes when tempSubData is null and from the other branch otherwise, and that branch must also yield List<Node>. lastLevel is 2 when there is exactly one item and 0 otherwise. A fresh adapter is created on every bind, so the tree-node click listener must be set on it each time, before the data is bound; the existing comment says as much. Parent nodes are disabled and marked new-add, children are disabled and point to their parent, and the parent is unchecked. A null itemData still gives an empty list, and a parent with null children adds no child nodes.

For the tracking, the id_type extra is still each item's id joined by "_" to its type. The type is replaced by "template" when ExploreTemplateHelper.isFiveTemplate says so. The module name stays "Category". Only the entry point class changes, and I want the rest of the chain to stay exactly as it is.

A test should bind two parents, one with children and one with a null child list. It should then check the node count, that every node is disabled, that each child's parent is its own parent node, and that parents are unchecked. It should confirm lastLevel is 2 for a single item and 0 otherwise. A browse-all click should call the listener exactly once. The tree-node listener should still fire after a rebind, and the tracked id_type list should come out in the expected order, with template types substituted.